Several GraphQL model classes import and declare `ImmutableList$Builder`, which is not a name Java source can use for Guava's nested builder class, so these files fail to compile. They should refer to the builder by its proper nested-class name so the models build again.

In the `acceptVisitor` method of `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsFeedUnitDepth3Model`, the local `listBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That dollar form is how the nested class appears in binary form. Guava's source declares `Builder` as a nested class inside `ImmutableList`, so the compiler probably cannot resolve the import, and the declaration fails with it. The file already imports `ImmutableList`, so I drop the bad import and declare the local as `ImmutableList.Builder`. I prefer this to importing `ImmutableList.Builder` on its own, because a bare `Builder` would be ambiguous to readers and could clash with other builders.

The same pattern appears in the other model classes, in `acceptVisitor`, `accept` and `visit` alike. I fix each one the same way and still need to check for any others. The declaration stays raw, as before, so how `ModelHelper.visitList` assigns to it is unchanged. The test is simply that these classes compile, which probably holds if the import of `ImmutableList` stays in place.